Post images are currently held as generic titled links, so the image path lives in a field called "title" and the attachment id in one called "url". This misleads anyone reading the posting code. Images should carry a path and an attachment id under those names.

Today the image edit view's bindImages and replaceImages take a TitledLink. The image handler builds one from a file's absolute path with "0" as the second value. The grid adapter displays getTitle() as the image address, and PostRequest compares getTitle() against stored URLs and sends getUrl() as the id. Comments have to explain that "title means path", which shows the type doesn't fit. I'll add a small Serializable model holding path and aid. PostRequest is serializable and keeps these objects, so the new type has to be too. Then I'll switch every image caller to it rather than renaming TitledLink's accessors, because other code may still use TitledLink as a real link.

In this view, only the parameter types and the import change. ItemList, the list view, the adapter, the handler and PostRequest need the same switch. Any remaining TitledLink casts on image lists would fail at runtime, so they probably still need a search. A test should check that getPath feeds display and upload filtering, and that getAid fills "ids" in order.